The screen lambda dispatcher still carries bodies for kinds 1, 5 and 6. Nothing constructs those kinds, yet their bodies keep the class tied to the employee-details lambdas, the payment separator component, a theme object and a group of window-inset helper types. Those dependencies have to stay in the build only to serve code that never runs. I want the dispatcher to stop depending on them. If one of those kinds is ever requested anyway, it should fail loudly with a message that names the kind and says where its body lives, instead of silently doing something.

Right now `ScreenLambda.invoke` switches on `index`. Kind 1 draws `ComposeComponents.Separator` behind the usual `shouldExecute`/`skipToGroupEnd` check, and refers to `EmployeeDetailsLambdas.instance` along the way. Kind 5 opens a replace group, reads insets through `j1_2`, ORs `m1_2.h | m1_2.g` into a side mask and returns a new `y0_2`. Kind 6 opens a replace group and returns `k1_2.a(0, 14)`. All of that pulls in `EmployeeDetailsLambdas`, `ComposeComponents`, `y_2` and the `Y` types `N_2`, `g1_2`, `h1_2`, `j1_2`, `k1_2`, `m1_2` and `y0_2`. As I understand it, nothing creates a `ScreenLambda` with those three kinds. The other changes that go with this one also drop unused composables, such as `StatementComposableSingletons` cases, `ComposeHelpers.Content`/`ContentWithStore` and `rememberExpandedState`. So the aim is to cut the build down to what actually runs.

I could delete the three cases and let them fall to whatever the default branch does. I don't like that, because I would have to confirm the default's behaviour, and it could hide a caller I missed by returning something plausible. Instead I stack `case 1`, `case 5` and `case 6` on one `IllegalStateException`. Its message gives the kind number and says the body is in ScreenLambdaKinds.java, left out of the build. That way the bodies can be found again, and a wrong assumption shows up at the first call rather than as a blank or badly inset screen. Placing the labels just before `case 2` is fine because the throw never falls through into it.

With the bodies gone I drop the imports that only they used: `N_2`, `g1_2`, `h1_2`, `j1_2`, `k1_2`, `m1_2`, `y0_2`, `EmployeeDetailsLambdas`, `ComposeComponents` and `app.ui6.y_2`. I keep `O0_2`, `T0_2`, `MeasurePolicy` and the `D0.x_2` import, since the remaining cases probably still use them. That needs a compile to confirm. I also need to check the whole project for every place that constructs `ScreenLambda`, to be sure no call passes 1, 5 or 6. That includes any stored lambda instances built from those kinds, because the "nothing constructs that kind" claim in the message depends on it.

A test should invoke the lambda with kinds 1, 5 and 6 and expect an `IllegalStateException` whose message includes the kind number. It should also run neighbouring kinds such as 2, 3 and 7 and check that they still compose and return `Unit.INSTANCE` as before. That shows the stacked labels didn't change which branch those kinds reach.